The row binder for attachment status, company chooser toolbar, system banner, avatar and vacation terms rows refers to the Kotlin runtime and the adapter-delegates DSL through package names that do not match the libraries the app builds against. Unit, Function1, the lambda base class, Intrinsics and the view holder type all come from ad-hoc packages. Neighbouring binders use the same ad-hoc names, so the adapter layer does not line up with the real dependencies. The binder should use the real Kotlin and adapter-delegates types and keep the same click wiring and bind behaviour for every row kind.

Today ItemBinder extends KotlinLambda and implements Function1 from a bare functions package. It returns Unit from base.Unit, null-checks through sessions.Intrinsics, and takes its receiver as delegates.AdapterDelegateBuilder. invoke casts its argument to that builder type in each of its five identical branches and hands it to bind. bind switches on kind. Each branch null-checks the receiver under the name "$this$adapterDelegateViewBinding", casts the view binding to the layout that kind expects, and attaches ItemClickAction or ButtonClickAction instances with fixed click codes. Kind 3 also registers a MultiplexLambda bind block.

The root problem is that these types do not match what the rest of the stack uses. The sibling classes MultiplexLambda, ItemsBinder, BottomMenuDelegateFactory and BindingDelegate are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. They even disagree with each other on where the placeholder types live: Unit appears under base, basics, lang and units. Once they switch, ItemBinder has to switch too. Otherwise the objects it passes along, such as the receiver handed to MultiplexLambda and to the click actions, no longer have the types those classes now expect.

I'm changing imports, the superclass, the bind parameter type and the casts in invoke, not adding adapter or shim classes that map the old names onto the new ones. Shims would keep two parallel type hierarchies alive, and the DSL hands the lambda a real AdapterDelegateViewBindingViewHolder at runtime anyway. Lambda is the class Kotlin lambdas extend, and the existing super call pattern in the siblings, super(1), fits it. So the class shape stays the same and only its ancestry changes. The Intrinsics calls keep their exact message strings, such as "ivAttachmentStatus" and "getRoot(...)", so any failure messages read the same.

The view binding reads are the delicate part. Every branch reaches the binding through a viewBinding reference and casts it to AttachmentStatusBinding, CompanyChooserToolbarBinding, SystemBannerBinding, AvatarBinding or TermsActionBinding. In the rewritten form those reads go through the fully qualified name by.kirich1409.viewbindingdelegate.viewBinding rather than through the holder. I still need to confirm this compiles and yields the holder's own binding. If it does not, every cast in bind breaks, because each branch assumes the binding matches its kind's layout. The rest of bind keeps its shape: the null-check comes first, clicks are attached next, and kind 3 registers its bind block last. Kind 0 still wires the root click only when onPrimary is non-null. Kinds 1 through 4 still pass both callbacks unchecked.

Beyond this class, the click action classes ItemClickAction and ButtonClickAction probably also take the holder as a constructor argument. Their parameter types need a look so that passing an AdapterDelegateViewBindingViewHolder still resolves. Other files in the adapter layer that import the ad-hoc packages probably need the same treatment before the build is consistent.

A test should build each row kind through the real adapterDelegateViewBinding DSL and bind a matching item. It should check that the expected views get click listeners. Kind 0 should get no root listener when onPrimary is null. Kind 3 should register its bind block. invoke should return kotlin.Unit.INSTANCE for every kind, including an unlisted kind, which falls through to the terms layout.